Tests that press a button on the visible alert dialog each do it their own way. The update tests keep a private helper for it, and the web test does an inline AlertDialog cast. This is duplicated boilerplate. Every test built on the shared harness should be able to press a dialog button the same short way.

The shared test base class, Harness, already has `dialog()`, which returns the latest dialog that is showing, and `dialogText(id)`, which reads text from it. It has nothing for pressing a button. Because of that, UpdateTest defines a private `click(button)` that casts `dialog()` to AlertDialog and calls `getButton(button).performClick()`. WebTest writes the same cast inline when it confirms the back-press exit. I'm moving that helper into Harness as a public `click(button: Int)` next to `dialog()`, and importing AlertDialog there. I'm not adding a second copy in WebTest.

Then the private helper and its AlertDialog import come out of UpdateTest. WebTest calls `click(DialogInterface.BUTTON_POSITIVE)` and drops its AlertDialog import, though it probably still needs the DialogInterface import. The behaviour stays the same as the old helper. If no dialog is showing, or it isn't an AlertDialog, the cast throws. In a test that is an acceptable loud failure. The existing update and back-press tests should still pass and cover the helper.